A write-email request from the plugin can list several recipients in one comma-separated string. It should count as legal only when every listed address is valid. A single malformed entry, or no recipient string at all, must make it illegal, so that bad requests never reach the mail code.

WriteEmailRequest takes the recipient string and a body, and isLegal decides whether the request can go ahead. I still need to look at how isLegal treats that string today. It may test the string as a whole, only its first entry, or nothing at all, and in any of those cases a list like "a@b.test,not-an-address" could pass. The rule I want is simple: split on commas and require every part to be a valid address. A null recipient string must be rejected outright and must not throw.

Rather than add a separate test class, I am putting the check into MailRulesTest next to the other mail rules, which needs only an extra assertFalse import and the WriteEmailRequest import. The test should cover three cases. Two valid addresses must be legal. One valid and one malformed address must be illegal. A null recipient string must be illegal. Whitespace around commas and empty entries are probably worth a later look, but I am not pinning them yet.